The end-of-level menu in Level1 stores its "Next Level" item in a local variable called newGameMenuItem. The same misleading name appears across the other level activities. The two handlers that launch the next activity, one for the menu click and one for the back key, name their Intent onClick, which reads like a listener method rather than an intent. Anyone reading or copying this code can easily misjudge what these variables hold. The locals should be renamed to match what they are, consistently across the level classes. Behaviour must stay exactly the same.

In Level1's menu builder, a ColorMenuItemDecorator wraps a TextMenuItem with the id MENU_NEXTLEVEL and the label "Next Level". It gets a GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend function and is positioned so it is centred on x = 300 at y = 160. It is then added to the MenuScene. All of that is held in a local named newGameMenuItem, which is probably left over from a template with a "new game" entry. Nothing in this menu starts a new game, so the name misleads. The click handler for MENU_NEXTLEVEL and the back-key branch of onKeyDown both build an Intent named onClick. They call setClassName with the package and either Level2 or LevelsMenu, then startActivity. Naming the intent onClick makes it look like a callback.

I am renaming the menu item to nextLevelMenuItem and both intents to intent. These are locals, so the scope is closed. Every use sits in the same method, the declaration, setBlendFunction, setPosition and addMenuItem, plus startActivity for the intents. Nothing outside the methods can refer to them. I'm not changing anything else: the colours, blend constants, position arithmetic, class-name strings and the call to finish() before startActivity stay as they are. The sibling level activities, including Level8 through Level14, have the same menu-builder pattern. I'm renaming there too so that copy-paste between levels stays uniform. Any of those with a similar onClick intent probably need the same treatment, which still needs a look.

There is little room for error. The main risk is missing one occurrence, which the compiler catches as an unresolved symbol. There is no new behaviour for a test to pin down. A build that compiles, plus a quick run through the end-of-level menu and the back key, confirms that the right activities still launch.